The single-file C++ run support reads a build target's identifier with an explicit Java-style getter call, `getId()`, in the code that processes new configurations and in the code that removes them. This should use Kotlin property syntax. The code would then read idiomatically and keep compiling if the target type exposes `id` as a Kotlin property.

In the closure that processes new configurations, each new build target's id is used twice. It first looks up and removes any existing workspace configuration via `workspaceModel.getConfigurationById`. Then, if the build configuration is supported, it creates a new one with `workspaceModel.addConfiguration`. Both calls go through `buildTarget.getId()`. The new run manager listener already compares targets with `it.id == target.id`. So the id is probably a Kotlin property now, and explicit getter calls are at best non-idiomatic, or no longer compile if `getId` was a Java accessor that has gone away.

I switch both uses to `buildTarget.id`. I do the same in the remove-configuration closure. Behaviour should not change: the same value keys both the removal and the re-add, so a target is still replaced, not duplicated. Any other `getId()` call on these target types still needs checking. Existing tests on adding and removing configurations should still pass. A useful check is that re-adding a target leaves exactly one workspace configuration under its id.